The test preferences panel misbehaves in several small ways. If saving the settings fails with an I/O error, the user is told nothing: the error only goes to the console. The Save button also becomes enabled whenever the panel refreshes itself, even when the user has changed nothing, because refreshing the font combos counts as a user edit. The size intended for the font size combo is applied to the font family combo instead. Reset should leave Save enabled so the defaults can be saved. The panel should report save failures and enable Save only for real edits.

Today `updateComponents` pushes `testFontFamily` and `testFontSize` back into `fontFamilyChooser` and `fontSizeChooser` with `setSelectedItem`. A JComboBox fires its action listeners on `setSelectedItem` even when the item does not change. Both listeners treat that as a user edit: they copy the selection into the field, call `updateComponents` again and enable `saveButton`. The comment there says the nesting stops because Swing does not re-fire a combo from inside its own listener. That may hold, but it is a fragile thing to depend on. Every programmatic refresh still re-enters the method and turns Save on. So Save being enabled no longer means the user actually changed something.

I want the listeners to react only to real user selections. The simplest fit is a private `updatingCombos` flag. `updateComponents` sets it just before the two `setSelectedItem` calls and clears it right after them, and each combo listener returns at once while it is set. I considered removing the listeners around the updates and adding them back afterwards. That means keeping references to the anonymous listeners and is more code for the same effect, so I prefer the flag. The flag covers only the two combo updates, because the colour buttons that follow in the method are plain setters and fire nothing.

There is one side effect to handle. The reset action sets all the `test*` fields to defaults and calls `updateComponents`. Until now Save probably got enabled there only by accident, through the combo listeners firing. With the guard in place, reset has to call `saveButton.setEnabled(true)` explicitly, or the defaults could never be saved. Other callers of `updateComponents` also still need a look, such as the initial setup or the code after a successful save. After this change they no longer flip Save on as a side effect, which I believe is what they want.

Two smaller fixes belong in the same change. First, the save handler catches `IOException` and only calls `printStackTrace`. I will add a `JOptionPane` error dialog with the exception message, titled "Save" and parented to `GuiAbstractManager.getInstance().getMasterFrame()`, so the failure is visible to the user. Second, after the size chooser's listener is set up, the code calls `setPreferredSize(new Dimension(110, 20))` on `fontFamilyChooser` rather than `fontSizeChooser`. That is plainly a copy-paste slip, and it should target the size combo.

A test should check the following. After the panel is built and refreshed without user input, Save stays disabled. A user picking a different family or size updates the matching preview and enables Save. Reset enables Save and shows the default values. An `IOException` during save shows an error dialog instead of failing silently.